The print preview screens (BPJS, credit, PPOB, VTV and others) react to Bluetooth printer messages by switching on bare numbers like 32, 33, 34, 16 and 17, and they set the default printer type to a plain 0. Nobody reading these handlers can tell which number means connected, failed or unconnected without opening the driver. This has already needed explanatory comments in some screens. The handlers should use the driver's own named values, so the meaning is obvious and stays in step with the driver. Behaviour must not change: same status text and same button visibility as today.

In PreviewBpjs the handler reads the "flag" int from the message bundle. For 32 it reads a "state" and shows "no printer connected" for 16 and "Tersambung" with the device name for 17, and sets which of mBtnConnect and mBtnPrint is visible. 34 means connecting and 33 means failure, which brings up a "Connection failed." toast. type_printer starts at 0. These numbers only mean something inside the print driver, and the same switch is copied into PreviewKredit, PreviewVtv, PreviewPpob and probably more screens. So a reader has to hold the mapping in their head, and PreviewKredit's comment spelling it out shows that already happens.

The driver package already has a Contants class that sits next to HsBluetoothPrintDriver. I'll import it and use its names: FLAG_STATE_CHANGE, FLAG_SUCCESS_CONNECT and FLAG_FAIL_CONNECT for the outer flag, UNCONNECTED and CONNECTED_BY_BLUETOOTH for the inner state, and TYPE_58 for the printer type default. I could define my own constants in each activity or in BaseActivity, but that would copy values the driver already owns and could drift from them. Referencing the driver's class keeps one source of truth.

This has to be a pure rename, so I need to confirm in Contants that these names are static final ints with exactly the current values: 32, 34 and 33 for the flags, 16 and 17 for the states, and 0 for TYPE_58. If they aren't compile-time constants, the switch labels won't compile. If two of them share a value, the compiler rejects the duplicate label. If TYPE_58 isn't 0, the default receipt layout changes quietly. The inner state case 34 (connecting) stays a literal for now, because I'm not sure which state constant it matches. That deserves a separate look rather than a guess. The same edits go into PreviewKredit, PreviewVtv, PreviewPpob and any other preview screen with this handler, so they all read alike.

A test should feed the handler messages carrying each flag, and each state under the state-change flag. It should assert the resulting status text and the visibility of the connect and print buttons, and that the failure flag raises the toast. It should also check that a freshly created screen has type_printer equal to its old default of 0.